On the phone verification code screen, the 60-second resend countdown keeps running after the fragment is gone. It should stop when the fragment is destroyed, so that stray timer callbacks stop firing and a dead fragment and its views are not kept alive.

Today countDown() creates the CountDownTimer as a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. Its onTick and onFinish keep touching tv_time and the fragment after the user leaves the screen. The timer also holds the fragment and its views until it ends. I'll promote the timer to a field so I can cancel it later.

The obvious place would be onDestroyView, which already exists. But this fragment caches its view, which outlives onDestroyView. Cancelling there would stop the countdown while the same view can still come back, leaving tv_time unclickable with a frozen label. So I'll override onDestroy instead, null-check the field, since countDown() may never have run, and then call super.

Calling countDown() twice would overwrite the field and orphan the first timer, so it is probably worth cancelling any existing timer before creating a new one. A test should check that destroying the fragment mid-countdown produces no further ticks.